InquiryImageView is meant to ignore touches that land on transparent parts of its image. It samples the bitmap at the raw touch coordinates, so it tests the wrong pixel whenever the image is scaled, offset or padded. It can also throw when a touch falls outside the bitmap's bounds. Touches should be tested against the pixel actually drawn under the finger.

Right now dispatchTouchEvent takes the bitmap from the BitmapDrawable and calls getPixel with (int) ev.getX() and (int) ev.getY(). Those are view coordinates, not bitmap coordinates. They only match when the image is drawn unscaled at the origin with no padding. When the image is scaled or offset, and with padding, the sampled pixel is wrong. A touch beyond the bitmap's width or height makes getPixel throw.

I'll move the touch point into bitmap space. First I subtract getPaddingLeft and getPaddingTop. Then I run it through the inverse of getImageMatrix, since that matrix maps drawable space to the padded content area. Points that land outside the bitmap, negative or at or past its width or height, return false, the same as transparent pixels. I check the float values for negatives because casting to int truncates toward zero, so a slightly negative value would otherwise become 0. A test should cover a scaled or padded image where a transparent region is rejected, and a tap in the letterbox area that returns false without an exception.